Code that reads or writes saved preferences gets each key through getter-style calls such as SharePreference.getDelivery_Id() and getCurrency(). These calls read like Java accessors, not the Kotlin properties the keys are. Call sites across the app should use the keys as plain properties, for consistent and idiomatic code.

Right now ActDelivery stores the delivery comment, the selected delivery id and the delivery image by calling SharePreference.getDelivery_Comment(), getDelivery_Id() and getDeliveryImage() to get the key names. DeliveryAdapter, ActPayment and ActMenuCatProduct do the same for currency, payment type, image and comment, terms, token, guest cart list and cart count. The companion object's key accessors are probably being reshaped into properties. Once that happens, every getter-style call site has to move to the property form, such as SharePreference.delivery_Id, or the project won't compile.

This is a mechanical rename. The key strings and the stored values should stay the same, so what is already saved in preferences stays readable. In ActPayment the statically imported names become payment_Comment, payment_Type, paymentImage and terms, while getStringPref and setStringPref keep their names. A test should confirm that a selected delivery id and image, plus the comment, are still written under the same keys and read back on later screens.